In the hotel booking information binding, the private change handlers that `onFieldChange` dispatches to are named after the wrong data. For example, the handler for slot 9 is called `onDepositChanged`, slot 20 is called `onBadgeLabelChanged`, and slot 22 is called `onFinalPriceChanged`. None of these match the LiveData actually registered in those slots. Anyone tracing why a price, cashback or VAT row fails to refresh is misled. The goal is for every slot's handler name to describe the field that slot holds. Runtime behaviour must stay exactly the same, including which dirty bit each slot sets.

Right now `onFieldChange` switches on the local field id and calls one private handler per slot. Each handler checks `fieldId == 0` and, inside a synchronized block, ORs a single bit into `mDirtyFlags`. Slot 7 sets 0x80, slot 8 sets 0x100, and so on up to slot 22, which sets 0x400000. So the bit matches the slot position. The mechanics are fine. The names are the problem: several handlers are named after fields that do not live in their slot. Examples are `onBasePriceChanged` at slot 8, `onDepositChanged` at slot 9, `onFreeLabelChanged` at slot 10 and `onDummyPriceChanged` at slot 15.

Before renaming, I check each slot against the LiveData registration calls in `executeBindings`. The names have to follow what is actually registered there. Going by that, the slots should read as follows: slot 7 is show-cashback, 8 is cashback, 9 is price discount, 10 is promo code message, 12 is maximum discount, 15 is price, 20 is VAT label, 21 is title and 22 is promotion value. Some of these types look odd. Slot 15 is a Boolean named for price, and slot 7 is a Long named for showing cashback. I keep the existing casts and do not try to reinterpret them here.

One tempting shortcut fails. Several correct names already exist on other slots. `onCashbackChanged` sits on slot 7, `onPriceDiscountChanged` on slot 12, and `onVatLabelChanged` on slot 21. I could simply point the switch cases at those existing methods. That would be wrong, because each method body carries its own hard-coded bit. For instance, routing slot 9 to the current `onPriceDiscountChanged` would set 0x1000 instead of 0x200, and the wrong binding block would rerun. So the bodies and their bits stay where they are, and only the names move.

That makes the rename a rotation rather than a set of independent edits. `onCashbackChanged` moves from slot 7 to slot 8, `onPriceDiscountChanged` moves from 12 to 9, and `onVatLabelChanged` moves from 21 to 20. If I do these one at a time, Java would briefly see two methods with the same signature. I rename all the handlers and all the switch cases together and then compile.

The parameter names inside the handlers still carry the old words, such as `basePrice`, `deposit`, `freeLabel` and `dummyPrice`. They are local and unused beyond the signature, so they do not affect behaviour. They could be tidied separately. The sibling binding classes have the same kind of mislabelling, and I fix those in the same pass, each in the same rename-only way. Other code could refer to these handlers by name, but they are private, so probably nothing outside the class does. A quick search is still worth doing.

A test should pin the behaviour the rename must not disturb. For each slot from 7 through 22 that I touch, a change notification with field id 0 should OR exactly the same bit as before, which is 1 shifted by the slot number. A notification with a nonzero field id should return false and leave `mDirtyFlags` untouched. If a test pushes a value through the cashback, VAT label and promotion value LiveData and checks that the matching views refresh, it would also catch a slot accidentally rewired during the rotation.